The comment on the key-derivation helper in PasswordTextCipher says the AES key is derived from a password masked by SystemContext.HOST_USER_APPLICATION_SESSION. That reads as if the masked value feeds PBKDF2. The comment should state what the key really comes from and why that matters.

toSecretKey first calls SystemContext.HOST_USER_APPLICATION_SESSION.fromInvertible on aInvertible to get thePassword. It then probably feeds that clear password, with aSalt and aIterations, into PBKDF2 with HMAC SHA-256. The comment, however, says the key is derived "from a password masked by" the session context. A reader could take that to mean the masked form goes into the derivation. The session mask probably changes from one JVM run to the next, so a key built from it could not decrypt text stored in an earlier run. The code avoids that by unmasking first, and the comment should say so plainly.

This is a documentation fix only. The method signature and logic stay as they are, so no other code needs to change. I'll reword the javadoc to say the method unmasks the password and then derives an AES 256 key from the clear password. I'll also say why: the key does not depend on the JVM run. A test should pin this down. Mask the same password twice, possibly under different session state, and call toSecretKey with equal salt and iterations each time. The two encoded keys should be equal.